This activity, like its neighbouring activities, is full of casts that no longer do anything. Every view lookup is wrapped in an explicit cast to TextView, Button, Spinner or AutoCompleteTextView, and the session user name is cast to String. The IDE and lint flag each one as redundant. That noise hides real warnings and makes the view wiring harder to read. The wanted outcome is the same behaviour with the redundant casts gone, so the screen sets itself up exactly as before but without the clutter.

In onCreate, each view reference is fetched with findViewById and then cast to the field's type: the origin and destination autocomplete boxes, the schedule date and time labels, the spinner, and the two buttons for favorite and button2. The user name is read with a String cast on session.getUserDetails().get("name"). findViewById is probably the generic form, which returns whatever type the assignment target wants, so those casts add nothing. The String cast only compiles away if getUserDetails returns a map typed with String values. I believe it does, but I'll confirm the session class's signature before relying on it.

I'm dropping only the casts and leaving everything else alone. That includes the comment about the user name possibly being null when checkLogin lets execution continue, which stays accurate because removing the cast doesn't change what is read. A wrong view type would still fail at run time, through the implicit conversion instead of an explicit cast, so error behaviour is effectively unchanged. I won't touch casts that still matter, such as the int cast on the serializable leaveType extra in the arrival-details screen. The sibling activities get the same treatment so the codebase stays consistent. While I'm there, I'll remove a now-unused java.io.Serializable import and shorten a fully qualified java.util.Locale.US to Locale.US, which only works if Locale is already imported in that file.

There is no logic change to test directly. What matters is that the project still compiles, and that the redundant-cast warnings disappear for these files. A quick run through the start/end towns screen should show the spinner, the autocomplete fields and both buttons wiring up and responding as before.